The main-screen tests and the screenshot walkthrough find the settings list and version label by searching the whole main activity for the shared ids `recyclerview` and `version`. Another tab in the pager can also hold a view with one of those ids, so the lookup can return the wrong view. Then the settings assertions fail or check the wrong screen, and the walkthrough may tap a row in the wrong list. The tests and the walkthrough should always check and click the settings tab's own list and label, whatever the other tabs contain.

In the test class, clickSettingsRow and the tab-switch test both call main.findViewById(R.id.recyclerview), and the tab test also calls main.findViewById(R.id.version). StartApp does the same lookup before it clicks the last settings row to open the about screen. An activity-wide findViewById returns the first match in the view tree. The ViewPager2 probably keeps neighbouring tab fragments attached, so a list with the same id on another tab can be found before the settings one. Which view comes back then depends on page order and what is laid out, not on which tab is selected.

I don't want to rename the ids in the layouts, because the id is generic and other screens, such as a list activity, probably reuse it. I also don't want to depend on a pager child index. Instead I ask the activity's support FragmentManager for its fragments, pick the one that is a SettingFragment, and search only inside its getView(). In the test I wrap this in a small helper. If no such fragment exists, the helper throws an AssertionError that says so, rather than a NullPointerException later. StartApp gets the same loop inline, with fully qualified names and a cast to FragmentActivity. There the result stays null if the fragment is missing, so it fails at the click.

The tests should still check that selecting tab_3 makes the pager show the last item. They should check that the version text reads "Audio Editor V1.0.0" and that the list adapter has 3 items, both taken from inside the settings fragment. Row clicks should still produce the expected intents. If the fragment's view is not created yet when the lookup runs, the code will fail. The existing Looper idle before the checks should cover that.